The "more games" list loader builds a URL object from the list address once to fetch the list, then builds it again for every app's icon it resolves. The address should be parsed once and reused for the list request and all icon lookups, making the loop simpler to read.

Right now the loader calls new URL(url) to open the JSON list. Then, inside the loop over the "apps" array, it calls new URL(new URL(url), iconPath) for each entry, which parses the same string again per icon just to serve as the base for the relative icon path. The behaviour is correct, but the parsing is redundant and the nested constructor spread over two lines is harder to follow than it needs to be.

I'll parse url into a local listUrl before the list request, open the list stream from it, and pass it as the base when resolving each icon. The resolution rules stay the same because the base is the same string. A malformed url still fails on the first constructor inside the same try block, so error handling is unchanged. A test could check that relative icon paths resolve against the list address, and that absolute icon URLs are left alone.